The bus real-time activity code, this copy and its sibling copies, is hard to read and trips static-analysis warnings. It compares location fix types against a bare 167. It passes raw 0 to setOrientation. It builds strings and shifted LatLng values that are never used. It reuses a misleading name, textSize, for what is actually a measured width. I want these spots cleaned up so the intent is obvious from the code and the warnings go away. Map, layout and location behaviour must stay exactly as it is today.

Right now onReceiveLocation in this activity returns early when the fix is null or when getLocType() equals the literal 167. A reader has to know from the Baidu SDK that 167 means a server-side location failure. The sibling activities have the same check in their listeners, one with a Chinese comment that spells out "失败原因167：服务端定位失败". BDLocation exposes a named constant for that code, TypeServerError. Using it says the same thing without the magic number, and it keeps all three listeners readable in the same way. The condition keeps its exact shape, just with the constant in place of 167, so the ignore-and-keep-running behaviour described in the comment above it is unchanged.

The LinearLayouts built in code, linearLayout1, linearLayout3 and businfoout, call setOrientation(0). Zero is LinearLayout.HORIZONTAL, so switching to the named constant changes nothing at runtime. It only states the intent next to the MATCH_PARENT/150 and 80 layout params and the CENTER_VERTICAL gravity already there.

There is dead code to drop. In the POI loop, a local string a is built from p.name + p.address and never read. In the polyline method, a loop over latLngList creates a LatLng offset by +0.0004 / +0.0008 and discards it. The polyline uses latLngList directly, so removing that loop does not move the drawn line. The sibling files have the same no-op loop over pts, and I'm removing it there too. I considered applying the offset instead, since the code hints someone once meant to shift the line. But that would change what users see on the map, and this is meant to be a pure cleanup.

In the marker bitmap helper, textSize holds measureText(poi) * 3. Per the comment, that is a pixel width allowance: the text is measured at the default paint size and drawn at 30px. Calling it textSize invites confusion with the paint's text size, so I'm renaming it to textWidth. The comparison with widthBackGroud and the +10 in createBitmap stay the same. The other files get matching small tidy-ups in the same spirit: redundant casts, stray double semicolons, and a vague local nowtg renamed to convertedPoint.

Some things need checking. BDLocation.TypeServerError must exist in the SDK version on the classpath and must equal 167, or the guard would quietly change meaning. The dead locals must have no side effects worth keeping: LatLng construction and string concatenation have none. There are no unit tests around these activities, so the check is a build plus a manual smoke run. The layouts should still lay out horizontally, the polyline should follow the station points unshifted, and a server-error fix should still be ignored while valid fixes update lat and lng.